The dialog still calls shared internal helpers by names and parameters that no longer exist. The button wrappers, the shadow modifier, the title and subtitle text providers and the dialog's body content have all moved to new names and signatures, so the dialog no longer builds. Please bring it in line with those helpers without changing how dialogs look or behave. The four full-width buttons keep their test tags. The shadow keeps its 12dp radius and 8dp offset. The title and subtitle still report their text back to the dialog body.

Right now, inside its box, `DialogBody` wraps the content in a `CompositionLocalProvider` that supplies `localTitleTextProvider` and `localSubTitleTextProvider`. Each gets a `TextProvider` built with `textLambda`, which writes into a `MutableState<String>` that starts as the empty string. It then calls `DialogContent` with `subTitle`, `titleTextProvider` and `subTitleTextProvider`. The four button helpers in the `Dialog` object pass `tag = tag` to the main button composables. The shadow goes through `drawShadow` with `blurRadius = 12.dp` and `offsetY = 8.dp`. All of these names have shifted in the shared internals, so this file is out of step.

The cause is a general rename across the base internals. The composition locals now follow the capitalised `Local…` convention. `TextProvider` takes `onTextReceived` instead of `textLambda`. `drawShadow` names its radius `shadowRadius`, and the HUD dialog's call now uses `color`, `offsetY` and `shadowRadius` as well. The main buttons take `testTag`. I could add compatibility aliases in the internals, but that only postpones the mismatch. Updating the call sites keeps one vocabulary across the module. Every value passed stays the same: the same tag strings, the same 12dp and 8dp, the same `fillMaxWidth` appended after the caller's modifier.

The body content is the less mechanical part. The dialog's body is now built by a helper that takes `subText`, `titleText` and `subtitleText`, and it probably returns a composable lambda rather than emitting directly, so I invoke the result at the call site. The new `DialogTitleContent` takes `State<String?>` for both texts and checks them with `isNullOrEmpty`. Because of that, I widen the two holders in `DialogBody` to `MutableState<String?>`. A provider that reports null then fits without a cast. I keep the initial value as the empty string so nothing changes before the first report. The comments that mention the local names need updating too.

One edge case is ordering. Until the title reports through the provider, the held text is empty. The heading semantics and the 8dp spacer between title and subtext depend on a non-empty reported value. The first frame therefore has no heading and no spacer, and a recomposition follows once the text arrives. Null and empty must behave the same way here, which `isNullOrEmpty` covers. Widening to nullable must not break that.

Other places probably need the same renames. I still need to check every other user of the old composition local names, `textLambda`, `blurRadius` and the button `tag` parameter. The HUD dialog and the tile's `ProvideTitleText` call are already being adjusted. Any remaining caller will surface as a compile error.

For tests, I want a UI test on a dialog with a title and subtext. It should check that the title node gains heading semantics once its text is reported. It should check that the subtext still renders. It should also check that the primary and secondary buttons are findable by their default tags, `Tags.PrimaryButton` and `Tags.SecondaryButton`, and by a custom tag passed by the caller. A second case should cover a subtext with no title: no spacer, and the subtext is shown.